When the app is cold-started from a deep link such as islandencounter://island/7, the link goes out on deep_link_channel before Dart is running, so Dart never sees it and the app does not open the linked island. On a cold start the link should be kept so Dart can fetch it once through getInitialDeepLink.

Right now MainActivity.onCreate calls handleIntent, and whenever methodChannel is non-null it calls sendDeepLinkToFlutter. On a cold start the channel probably already exists because configureFlutterEngine has run, so the link goes out as onDeepLinkReceived. Dart has not registered a handler yet, so the message is lost. I don't want to guess from methodChannel whether Dart is listening. The caller knows the context better, so I'll give handleIntent a coldStart flag that onCreate passes as true. With the flag set, the link is stored in deepLinkUri. onNewIntent keeps pushing directly, since Dart is already running by then.

The DeepLinkTest for a cold start should check that nothing is delivered on deep_link_channel. It should also check that the first getInitialDeepLink returns the link and a second call returns null, so the link is used only once. The post-consent test in PrivacyConsentTest needs the same switch from listening for the push to calling getInitialDeepLink.